The "unnamed" mob, along with the mod's other mobs, still refers to sword and hoe item classes under old names. Those classes have been renamed, so these references no longer line up and the entity code does not build. The mob should still spawn holding one of the mod's swords, now named ESPADADEMEJORES. The entity builder calls should also be typed to each mob's own class.

Right now the unnamed mob's CustomEntity constructor puts one MEJORESPACKSwordItem into the main hand, and the class imports that item. The sword item has been renamed to ESPADADEMEJORESItem, so the old import and the reference to MEJORESPACKSwordItem.block need to point to the new class instead. What it does at runtime stays as it is: one sword in MAINHAND, created through the item's ObjectHolder-style static field. That field probably is still called block, but I should check the renamed class to make sure. The farm mob has the same issue with its hoe, which is now AzadamejoresItem, so I'm fixing it along with this one. I should also search for any other place that still names a MEJORESPACK item.

There is also the builder call, func_220322_a(CustomEntity::new, ...). Without an explicit type argument, the builder's generic type is inferred, and since the result is assigned through a cast or a parenthesized chain, the compiler may not tie it to CustomEntity. That is a problem when setCustomClientFactory gets the same constructor reference. Writing the type argument as <CustomEntity> pins it down better than adding more raw casts, and I'm doing the same in the other entity classes so they stay consistent. A quick check is to spawn the mob and confirm it holds the renamed sword, and to confirm the client builds it through the custom factory without class-cast errors.